Callers of the search options' flight segment list, the booking info's segment wrappers, and the prime membership status interactor still cast every element or result to its concrete type, such as FlightSegment, SegmentWrapper or PrimeMembershipStatus. These casts are noise, hide type mismatches until runtime, and make the residence accreditation header code hard to read. The wanted outcome is that these values come back already typed, so callers can use them directly without casting.

Right now the residence accreditation widget builds the outbound and inbound sub-header titles by casting mSearchOptions.getFlightSegments().get(0) and get(1) to FlightSegment before reading the departure and arrival city names. The same pattern shows up in SearchResultsActivity, where each segment wrapper is cast to SegmentWrapper, each flight segment is cast to FlightSegment, and the interactor's result is cast to PrimeMembershipStatus. The casts exist only because these accessors hand back raw or untyped values. The real fix is to give the list accessors and the interactor proper generic types. Sprinkling more casts, or adding local helper methods that cast, would only spread the problem.

Once getFlightSegments() probably returns a List<FlightSegment>, the casts in this widget become redundant and I can simply drop them. Its behaviour stays the same: the same indices, the same city names, and the same carrier names from mSegmentWrappers. The index assumptions are untouched. The widget still expects at least two flight segments and two wrappers when it shows both sub-headers, and the activity still expects wrapper i to match flight segment i. Other call sites that cast these values probably still need a look so they compile cleanly and no stale casts remain. Tests should pin down that the header strings and the flight segment date overwrite produce the same results as before, and that userIsMember still reflects isPrimeOrPrimeMode.